The baby detail screen's reactive calls use operator names that are unclear one-letter methods (`n`, `a`, `c`) rather than the RxJava and AutoDispose methods they stand for. They do not read as standard RxJava and probably do not compile against the published libraries. Other screens in the baby feature have the same problem. I want every such chain on this screen to use the library's real names, with no change in behaviour. Results should still arrive on the main thread, stay tied to the fragment's lifecycle, and run the same callbacks. This matters so the screen builds and others can read it.

The fragment runs seven reactive chains:

- `getBabyById` and `getDeviceOnBaby` in `onResume`
- two `updateBabySwith` calls, one from the diary switch handler and one from the sleep-video switch handler
- `getBabySwitch` once a bound device is found
- `getDiaryCalendar`
- `getReportCalendar` over the window from six days before today's start to one day after it

Each one calls `.n(AndroidSchedulers.mainThread())`, then `` `as`(AutoDispose.autoDisposable(mScopeProvider)) ``, then `.a { ... }`, `.a(Consumer { ... })` or `.c(Consumer { ... })`. The `as` step already uses the real name. The scheduler step and the terminal step do not, and the short names have no clear meaning to a reader.

The fix is to map each name to what it is used for. Every `.n` takes a scheduler and sits just before the AutoDispose step, so it is `observeOn`. `subscribeOn` would be wrong here, because the callbacks use `requireView()`, update switches, and call `updateBabyNameAndBirth()`, all of which must run on the main thread. The calls after `as` take a consumer and end the chain, so both `.a` and `.c` become `subscribe`. The `Consumer` wrappers and the lambda bodies stay exactly as they are. That keeps the logic unchanged: the diary and sleep states are written to the `babySwith` cache only on success, `triggerDeviceSync` runs with the bound device's uid, and the calendar counts are summed the same way.

I can't be sure from memory that every `.c` call passes only one consumer. For `getDeviceOnBaby` I still need to check whether an error consumer follows the first one, so the two-argument `subscribe` overload is used where needed. The `getBabyById` chain uses a bare trailing lambda with `it`. It should resolve to the single-consumer `subscribe` on the AutoDispose proxy, but that needs a compile check. A one-parameter lambda could be ambiguous if the proxy also exposes a `BiConsumer` overload. The `Disposable` returned by `subscribe` is ignored, as it was before, because AutoDispose ties disposal to `mScopeProvider`.

The same cleanup is needed across the feature. `HowitWorksActivity` has a `.b(...)` call that should become `` `as` `` with an explicit `Boolean` type argument for Java inference. `BabyDiaryFragment` has a `.b<BabyServiceStatus>` call whose type argument probably needs to be the `SingleSubscribeProxy` type. That file also has unclear `LinearLayoutManager` and `ViewCompat` calls. `BabyDiaryActivity` has unclear imports and unclear `TabLayout`, `AppBarLayout` and fragment-transaction calls. Each of those files needs the same mapping to real API names. Any remaining short names elsewhere still need a look.

I won't restructure anything while doing this. That means no merging of the two nearly identical switch handlers and no added error handling. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved.

A test should pin down the following:

- the project compiles against the real RxJava and AutoDispose APIs
- baby name and birth still appear after resume
- toggling the diary or sleep-video switch sends the other setting's cached value
- a `false` result moves the switch back
- the diary and report counts show the sums, including 0 for an empty list
- delivery happens on the main thread, with no emissions after the fragment's scope ends